Several data-binding classes have numbered, generic names such as EmptyListBinding2 and PremiumBinding3. These names say nothing about which layout they bind. The binding used by the web scanner's "other downloads" list screen should be named after its layout, fragment_download_ws_other, so readers can find the pairing without tracing it.

DownloadWsOtherFragment extends BindingFragment<EmptyListBinding2>. Its own comment says it backs fragment_download_ws_other, but the binding's name points to a generic empty-list screen with a numeric suffix. That suffix is the cause of the confusion: the numbers say nothing about which layout a class binds. The binding class holds a toolbar, an empty-state include, a banner and a RecyclerView, and it has no variables. The rename leaves its behaviour alone: the same five binding slots, and the same unchecked cast of the RecyclerView at slot 4, which stays null when missing. Only the identity changes.

I am renaming it to FragmentDownloadWsOtherBindingImpl, following the layout-name-plus-BindingImpl convention. Keeping EmptyListBinding2 with a comment would leave the ambiguity in every type reference. Every user of the class has to move with it. That covers the class declaration and its two constructors, the import and the type argument in this fragment, and the import in DataBinderMapperImpl. The same pass also renames other numbered bindings, like PremiumBinding3 in WhatscanMainmenuHiltBase. No behaviour should change, so the check is that the project compiles. Any test should confirm that the mapper still returns this binding for the fragment_download_ws_other layout, and that the fragment still inflates.